Every hand-written layout binding in the app, such as the refer-and-earn screen's binding, repeats the same five empty data-binding overrides and passes a meaningless observable count to its superclass. This boilerplate buries the real content, which is just the view lookups. Each binding should declare only its views and view model. Behaviour must stay the same: no variables, no pending bindings, no field changes.

Today ActivityReferEarnBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then looks up the toolbar, content and loading views with findViewById. It then overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Each override returns false or does nothing. The same block appears word for word in LayoutMainOopsRetryBinding, LayoutMainPincodeBarBinding, LayoutMainToolbarBinding, FeaturedLabTestAndPackageBinding, LegalInfoHelpBinding and probably other bindings too. None of these classes binds anything through the data-binding machinery. The view model is held in a plain field with its own getter.

I will put those no-op overrides once in a shared base, com.obretia.valvirix.base.LayoutBinding. Its constructor takes only (component, root) and supplies the zero itself. I prefer that to keeping the overrides and only tidying them, because the base removes the duplication in every binding at once. ViewDataBinding stays as the supertype, so callers that treat these objects as ViewDataBinding should keep working, though that still needs a check. The overrides in LayoutBinding must match the removed ones exactly. Otherwise a binding could start reporting pending bindings or accepting variables. Each binding then only swaps its import, its extends clause and its super call. A test should check that setVariable returns false and hasPendingBindings returns false on a converted binding, and that its view fields are still populated.